The view holders, including ShouldCollectDetailHolder, bind their views with raw numeric ids such as 2131361865. These are unreadable, and they break as soon as resource ids shift. The bindings should refer to the named view ids, so they stay correct and readers can see which view each field maps to.

ShouldCollectDetailHolder puts bare integer literals on each @BindView for bg, tv_date, tv_money, rl_type, iv_cash and tv_decrible. Nothing ties those numbers to the layout's ids. If the resource table is regenerated with different values, the binding quietly points at the wrong view or fails at runtime. Its companion _ViewBinding class repeats the same literals, so the two have to move together. I'll import the app's R class and swap each literal for its R.id name. Mostly the names follow the field names. The exception is rl_type, which maps to R.id.rl_should_collect_type. I need to confirm each mapping against the row layout rather than assume it from the field name.

The same literals recur in UnsettlementHolder, OrderListFragmentAdapter and CollectedDetailActivity, so I'm converting those in the same pass so no file is left mixing forms. Nothing about typing changes. bg stays a plain View, bound through findRequiredView in the binding class, and findRequiredView only checks that the view is present, not its type. A useful check is inflating the row layout and binding the holder: all six fields should come back non-null and the typed ones should be the right classes.